The account list tab in the order book package does not look up its layout, views, drawables and strings through the app's own generated resource class. It goes through separate id holder classes that live in the trade page package. It also hands "copy to trade" data to a different shared store than the other tabs in this package are moving to. Resource lookups should match what the app actually builds, and the copied trade data should land in the one session store the whole app uses. That way the tab keeps working and the data reaches the trade page reliably.

Right now AccountListTab inflates its layout, finds its views, sets radio button drawables and fills in its labels through four holder classes: LayoutIds, ViewIds, DrawableIds and StringIds, all from the tradepage.activity.res package. When the user taps a position to copy it to the trade page, the tab puts an Object array into SharedDataStore under one of three keys: TRADE_COPY_PRICE_OBJ, GLOBAL_TRADE_COPY_PRICE_OBJ or ASHARE_TRADE_COPY_PRICE_OBJ. It then performs a click on the menu entry for id 17.

These holder classes add a layer of indirection between the code and the real resources. Any id they hold has to stay in step with what the build generates, or the lookups break. The sibling tabs in this package have the same problem. PriceListTab uses a nested ResourceIds class, and the order book tabs use ResourceIds.*Ids, so each file reaches resources a little differently. The shared data is split the same way. This tab writes to SharedDataStore, while the order book tabs import a SessionStore from util.store and PriceListTab imports a ServiceRegistry. If the trade page reads copy data from a different store than the one this tab writes to, the copy silently does nothing. I'll confirm which store the trade page reads from, but the plan is to move every tab in this package onto com.evvevik.util.common.SessionStore.

So I'll point everything at the app's generated R class, com.evvevik.brightsmart.mtrader.activity.R, using R.layout, R.id, R.drawable and R.string. I'll also swap SharedDataStore.getInstance() for SessionStore.getInstance(). One option is to keep the holder classes and have them forward to R. Another is to make SharedDataStore delegate to the common store. Both would leave the extra layer in place and keep the tabs inconsistent with each other, so referencing R and the common store directly is cleaner. It also matches what I'm doing in PriceListTab, OrderBookTab and OrderBookTab3 at the same time. After all of this, the old holder classes and the old store classes may have no callers left. I'll check that before deciding whether to remove them.

I need to be careful that this is a pure renaming and nothing else changes. The three store keys must stay exactly the same strings. The put must still happen before performClick on the menu child at MenuConfig.getMenuIndex((short) 17), because the page switch relies on the data already being there. The calls setText(R.string.hkex_tab) and getText(R.string.status_note) take an int resource id. I need to make sure the overloads still resolve to the resource-id versions and not to the CharSequence ones. The radio tag logic in the constructor and in selectRadio must stay exactly as it is, with exactly one of the hkex, other and sha radios carrying FLAG_ON, because onPosition, applyMode and copyToTradePage branch on those tags. The MT_CCOG and MT_CIIS_6_ST checks in applyMode and onClick also stay untouched.

Beyond this file, every R.* name I use has to exist in the generated class under the same name the holder classes used. That includes account_list_tab, status_icon, disclaimer_button, position_table, info_text, radio_checked, radio_unchecked, button_background, preference_key, status_note_alt and the label strings. A missing one will show up as a compile error, which is at least easy to catch. I also need to check the readers of the three copy keys, so they pull from the same common SessionStore.

A test should inflate the tab and check that the views are found and that HKEX starts as the only radio with FLAG_ON. It should check that applyMode sets the status text according to which market codes are registered. Most importantly, it should check that copyToTradePage stores the expected array under the right key in the common store before the menu click fires. That last check is the one that proves the copy-to-trade flow survived the store change.